The graph helpers in VertXMetrics are hard to follow because the names do not match what the variables hold. Both addGraph overloads call the graph they build "eventBus", whatever it shows. The single panel is "panel1". The encoded pattern or name list is "s", and the ids loop uses "s1". The series lookup helper is called findIds even though it returns series, and addToPanel takes "ids" that are really series. The verticle table result is called "count". I want names that say what each thing is, so the code is easier to maintain. Behaviour must not change at all.

Both addGraph overloads do the same setup. Each creates a Graph of type normal from the GraphSection and a date Panel with the id "panel_1". Each sets height and width, attaches the panel, and URL-encodes the pattern or names for the metGraph link in the x-axis label. The first overload gets its series by regex through findIds, which compiles the pattern and asks the metro service for matching series. The second looks up each id by exact name and builds a comma-separated encoded list with a trailing comma. Both then hand the series to addToPanel. That method takes one colour per series and adds a GraphSeries with the scale bounds narrowed to long.

The names get in the way. The local graph is called "eventBus" even though these helpers draw any metric graph. It is probably left over from a first use on event-bus charts. "panel1" hints that there are several panels when there is one. "s" and "s1" say nothing. The worst one is findIds returning List<Series<?>>, then passed into an addToPanel parameter called "ids", where each element is also named "id". In the second overload that clashes with the real String... ids varargs. A reader sees "ids" meaning strings in one method and series in the next. In the verticle table code, "count" holds the results of a query for the Count attribute. The attribute is called Count, not the collection.

My plan is a rename only. eventBus becomes graph, panel1 becomes panel, and the encoded string becomes encodedPattern in the first overload and names in the second. The loop variable s1 becomes seriesId, and the caught exception e1 becomes e. findIds becomes findSeries. The addToPanel parameter becomes seriesList and its loop element series. In the first overload the result list is named series, which lines up with the second overload's existing series list. The verticle query result becomes verticles. I could also pull the shared graph and panel setup into a helper, since the two overloads repeat it. I am not doing that here. Mixing structure changes into a rename makes the change harder to check, and the task is only about readability.

Scope matters. Both addGraph overloads are public static and keep their signatures, so other callers are unaffected. findSeries and addToPanel are private, so the rename of findIds only touches this class. I still need to search the file to be sure nothing else calls findIds. In addToPanel the local "series" must not shadow anything it needs, and it doesn't, because the parameter is seriesList. In the second overload, seriesId sits next to the existing series list without conflict. The catch variable can become e because no other e is in scope in that block.

Behaviour has to stay exactly the same. The panel id stays "panel_1", and the link stays "&static&title=" + title + "&regex=true&name=" plus the encoded value. That second overload keeps its trailing comma, and the colours keep their per-index pairing. The long narrowing of the scale bounds also stays as it is. The existing comments stay next to the code they describe.

Tests should show the output did not move. For the pattern overload, the x-axis label holds the URL-encoded pattern, and each regex-matched series gets one GraphSeries with its own colour. For the ids overload, ids "a","b" give the name "a,b,", and a comma inside an id shows up as %2C. The verticle table should still show the text after "vertx.verticles.io." and the Count value.